The shared state fields are typed with unclear internal names such as H.c0_2, H.j0_2 and H.g0_2. The appearance setting sits behind a vague alias (defaultState, with INITIAL) and is read and written through opaque calls like i() and h(). Callers should use the standard Compose state API so the code is readable and the appearance setting is clearly named.

Right now AppState declares deviceState and update as H.c0_2, created by H.d_2.H(null, H.W_2.k). On startup it restores the saved "appearance" preference with SupportDefaults.defaultState.i(...), where defaultState is just another name for INITIAL. Nobody reading that call can tell it sets the light/dark mode. H.c0_2 is already used through setValue, for example on LetterStore.signerState, so I expect typing these fields as androidx.compose.runtime.MutableState to be a type-only change. I still need to check that what H.d_2.H returns can be assigned to that type. The same goes for H.d_2.G and MutableIntState.

I'll replace INITIAL and defaultState with one field, appearance, and call setIntValue and getIntValue on it. Every other user has to move in the same pass: the theme composable, the settings page, the appearance toggle action, MessageState, the callbacks holding state, and the tests. Keeping the old names as aliases would leave the confusion in place. The test should pin the round trip: pick dark, restart, and read 2 back from SupportDefaults.appearance. It should also reset appearance to 0 before each run.